On the movie ticket purchase screen, the in-progress order is lost when Android recreates the activity, for example on rotation or after the process is killed while the user is away, such as on the payment screen. The screen should come back with the same order so the user does not lose the seats they locked or their purchase.

TicketBuyActivity keeps the current order in the `order` field, a MovieOrderModel. In onCreate it ignores savedInstanceState. It builds the layout, reads the showtime and movie name from the intent and calls loadSeats(). If the system destroys and recreates the activity, `order` comes back null. This matters most around PAY_REQUEST: when the payment result returns to a recreated activity, the order it belongs to is gone. Seats held under LOCK_SECONDS also lose their order reference.

I'll override onSaveInstanceState to put `order` in the bundle under a private key constant. In onCreate, right after super, I'll read it back when savedInstanceState is non-null. That restores it before loadSeats and any later code use it. Storing it as a Serializable only works if MovieOrderModel implements Serializable, which I still need to confirm. A null order should save and restore as null. A test should recreate the activity with an order set and check that the same order values come back.